The copy screen has three problems. A file that only copies correctly on the third try is still reported as failed. A copy that throws partway leaves its source and target streams open. The progress display appears to start as if one file were already handled before any copying begins. A file should count as failed only when its final size is wrong, every copy attempt should release its files, and progress should start from nothing done.

In `CopyByTransfer` I open a `FileInputStream` and a `FileOutputStream` and close only their channels, and only at the end. If anything in between throws, nothing is released. I'll wrap the body in try/finally and close `in` and `out` there. `out` is declared as null before the try so a failed open is handled. The existing channel closes can stay, because closing an already closed stream does no harm.

The retry loop runs while `file.length() != originaFileSize && retry < 3`. It increments `retry` after every attempt, so a third attempt that succeeds still leaves `retry` at 3, and `retry >= 3` reports failure. I'll test the size itself, since that is what failure means. The message still shows the retry count. The first call to `updatePosition` after the search passes 0. I'm changing it to -1, which probably means "no file processed yet", but I still need to check that `updatePosition` handles -1 properly. Tests should cover a copy that matches only on the third attempt (it must succeed), a copy that never matches (it must fail), and an exception during transfer (both streams must be closed).